Each adapter currently imports BaseViewHolder from a different package (base, app.base, e8), and row layouts carry placeholder-style names. The IR management list should inflate its proper reply-row layout and use one shared view-holder base with the rest of the app. That keeps adapters consistent and rows rendering the right views.

IrManagementAdapter extends ListAdapter and builds its holders on BaseViewHolder from the base package. In onCreateViewHolder it inflates IrManagementBinding from R.layout.ui_list_item_my_request and sets the shared view model once, at creation. Other adapters use BaseViewHolder types from app.base and e8, so there is no single contract. There is also an older bindItem entry point, which I am renaming to bind. I am consolidating everything on the holder in app.ui.holder. It has a plain bind(item) and a positional bind(item, position) that falls back to the plain one. I am also pointing this adapter at the reply-row layout, layout_ir_manage_reply.

Here that means changing the import and the layout id. The view model stays set in onCreateViewHolder, not on every bind. I still need to check that IrManagementViewHolder and this adapter's onBindViewHolder call or override bind rather than bindItem. I also need to confirm that layout_ir_manage_reply generates IrManagementBinding with a viewModel variable, or setViewModel won't compile. A test should inflate a row and confirm the binding's view model is the adapter's AppFileProvider.